The splash screen's view binding looks up its views through a helper with an unclear name, `c_2.c`, imported from an unclear `butterknife.c` package. It should use the standard ButterKnife `Utils` helpers, as the other binding classes are moving to, so the bindings are readable and consistent.

The `SplashActivity_ViewBinding` constructor binds `txtName`, `imgLogo` and `llLogo` by calling `c_2.c(view, id, description, type)`. Each call does a required lookup with a type check. The name `c_2` says nothing about that, and it ties this class to the same opaque package that the other bindings are leaving. In `HomeActivity`, `FavoriteDetailActivity` and `MyCreationActivity`, the same four-argument pattern is becoming `Utils.findRequiredViewAsType`. So the fix here is to import `butterknife.internal.Utils` in place of `butterknife.c.c_2` and call `findRequiredViewAsType` with the same arguments.

This class has no click bindings, so the listener and `castView` changes made elsewhere don't apply. The ids, description strings and target classes must stay identical, because the description text goes into the error raised when a view is missing. I'll leave the unbind method for now. Whether its override also needs a rename to `unbind`, as in `FavoriteDetailActivity`, still needs a look. A test should check that all three fields are non-null and correctly typed after binding, and that a missing id fails with the named field.